The team-picking adapter in app.match.ui is called TeamSelectionAdapter2. The name says nothing about what the class does, and it is easy to mix up with the separate TeamSelectionAdapter. It needs a clear, descriptive name, and every screen that uses it should pick up that name so the codebase reads consistently.

Today SelectPlayerActivity imports app.match.ui.TeamSelectionAdapter2 and declares its public teamAdapter field with that type. TeamListCallback assigns that field with a new instance. The class is a BaseQuickAdapter over Team that tracks a single selected position. Its "2" suffix is unclear, and TournamentTeamFragment holds both it and TeamSelectionAdapter, so the names read as near duplicates. I am renaming the class to TeamListSelectionAdapter and leaving its behaviour alone. The class keeps the same package, constructor signature and fields, so no call site changes apart from the type name.

In this activity that means the import and the field type. The rename also has to reach the class declaration and constructor, TeamListCallback, TournamentTeamFragment with its static getter and setter, TournamentTeamsCallback, and the Kotlin InsightsFragment. No other files change, and a search for the old name should come back empty. There is no new behaviour to test, so a clean compile of both the Java and Kotlin sources is the real check. After that, a quick check that team lists on the select-player and tournament screens still show and select teams as before.